In the catchup channel list, a recycled card can briefly show the previous channel's current programme. It can also end up with that programme kept for good when the older lookup finishes late. Each card should end up showing only the programme of the channel it is bound to.

In CatchupChannelAdapter, each bind sets the channel name and number and then calls loadCurrentProgram(item, viewHolder). That call starts an async lookup, and its onPostExecute writes the result into whatever holder it captured. When RecyclerView recycles a holder, the lookup from the earlier bind may still be running. If it finishes after the new bind's lookup, it overwrites the card with the previous channel's programme. Cancelling the older task could work, but the holder keeps no reference to it. The simplest guard is to tag itemView with the bound item on every bind. Then onPostExecute returns early when the tag is no longer the same item, compared by reference.

One case stays as it is: until its own lookup finishes, the card still shows the previous programme. I note that in the comment rather than clearing the views. Nothing else has to change. A test should bind a holder to channel A and then rebind it to B. It should finish A's lookup after B's and assert that the card shows B's programme.